On the coupon list, pulling up once the last page is already loaded shows the "no more data" toast, but the pull-to-refresh indicator keeps spinning. It should stop so the list returns to its normal state, and the coupon test should check that it does.

In MyDaijinquanActivity.onPullUpToRefresh, when adapter.page >= adapter.totalPage, the code shows R.string.alert_no_more_data and returns early. It never completes the refresh, and the comment even says so. The list view stays in its refreshing state. I'll call onRefreshComplete() before returning, the same way the normal load path probably completes. The alternative is to skip starting the refresh on the last page, but super.onPullUpToRefresh has already run by then, so completing it is simpler and keeps the base-class behaviour. The stale comment also needs updating.

In CouponTest, after the 12-row load, I set the list's refreshing state to false. Then the last-page pull starts from a clean state, not one left over from the previous real load. After the "已无更多内容" toast, the test waits until isRefreshing() is false, which is what the fix must guarantee. If I'm not sure the earlier load actually completes the refresh, I should check that separately.